When the file event listener reconciles its known paths against the dirty paths, it can check the disk for the same known path several times, once for each dirty path that covers it. Each known element should be checked on disk only once, because redundant filesystem calls slow down large trees.

Right now, for each known path, the inner loop walks every dirty path. The condition combines the coverage test (dirty is empty, equals known, or is a prefix of known followed by "/") with Files.notExists in a single expression. So if several dirty paths cover the same known path, for example an empty dirty entry plus a nested directory, the stat on the path under this.path runs again each time. putIfAbsent keeps the map correct, but the extra disk calls are wasted. The outcome does not depend on which covering dirty path matched, so once one matches I can do the notExists check and then break out of the inner loop.

I prefer this to deduplicating the dirty paths first. Overlapping prefixes would still overlap, and a simple break is enough. The "/" exclusion stays as it is. A test should use overlapping dirty paths and assert that a missing known path still gets a null entry while existing paths get none.